Some comments in the trick and news list screens narrate incidental edge-case behaviour, such as what a missing category id becomes or what happens on a failed request, as if it were intended design. Trim them so the comments explain purpose only and readers don't take these quirks as a contract.

In MoreTrickActivity, initView reads mCategoryId with getIntExtra("categoryId", 0). A comment there says the fallback 0 is sent in the request as is. In onSuccess, the call to setNewData(model.getItems()) carries a note that only the first page is ever requested and that a failed request leaves the list empty. NewsListActivity has the same kind of notes: one says a null categoryId ends up as the text "null" in the URL, and the JSONP-stripping comment warns that a short body makes substring throw. These read like specifications of behaviour nobody has actually decided on. I'll delete them and shorten the JSONP note to what the substring strips, keeping comments that state purpose, like "Starts empty" and the list-replacement remark.

I could instead fix the behaviours themselves by validating the id, adding paging, or guarding the substring. That is a separate, larger piece of work and probably deserves its own tracking, so this stays a comment-only cleanup. Runtime behaviour is unchanged. The only check is that both files still compile and existing tests still pass.